On the study course data list screen, the delete button's count is wrong after selecting items. It shows the size of the task list rather than how many entries are actually checked. The count should match the number of selected items so users know what they are about to delete.

In this branch, which runs when items are selected, the label is built as the delete string plus "(" + taskList.size() + ")". The selectAllButton is set to selected at the same time. The selection state, though, lives on the entries of dataList through isSelect(), and taskList probably does not track the current selection. So the number in parentheses goes out of step with what is checked.

I'll compute the count from dataList itself by looping over it and counting entries where isSelect() is true, then use that in the label. Fixing taskList so it mirrors the selection would mean keeping two collections in sync. Counting directly is simpler and can't drift. The empty-selection branch and the notifyDataSetChanged call stay as they are. A test should select a subset of dataList and check that the label shows exactly that subset's size, both after a select-all and after toggling individual items.